The lucky-draw wheel has two problems. When the view's surface is destroyed, for example on leaving or rotating the screen, the drawing thread is not reliably stopped: it can keep drawing on a surface that is gone, or overlap with the new thread started when the surface comes back. Separately, a spin sometimes stops at once on the wrong prize instead of easing onto the chosen one. Both should be fixed.

The draw loop in run() checks the `running` flag, which surfaceDestroyed clears on the UI thread. The field is a plain boolean, so the draw thread is not guaranteed to see the write. Even when it does, surfaceDestroyed returns right away, so the loop can still be partway through a frame on a surface that is being torn down. Since surfaceCreated starts a new thread on every creation, a quick destroy/create cycle can leave two loops running. I will make `running` volatile and have surfaceDestroyed join `drawThread`, so the old loop has finished before the callback returns. If the join is interrupted, I restore the interrupt flag rather than dropping it. The join blocks the UI thread for at most one loop pass, which is acceptable. I also need to update the comment in surfaceCreated, which says that destroy only clears the flag.

For the stop position, targetAngle is stopIndex * 360 plus a prize offset, plus randomOffset, minus 90. When that sum falls below startAngle, the `startAngle >= targetAngle` check passes on the first frame and the wheel stops wherever it happens to be. I will add one full turn when the target is behind the current angle, which keeps the same prize position modulo 360. A test should spin with startAngle near the end of a revolution and check that the wheel lands on the chosen award. A second test should recreate the surface repeatedly and check that only one draw thread is alive.